The timer store only works on Windows. It builds every timer file path by joining the timer directory and the file name with a backslash. On a Unix-like server, loading, listing, saving and deleting timers therefore points at the wrong files. The server should also run on such systems, so timer files must be found under the configured timer directory there. The sibling stores have the same problem and need the same fix.

TimerDB builds its paths by string concatenation: ConfigDB.getTimerDir() + "\\" + name + ".tim". It does this in getTimer, saveTimer and deleteTimer. The listing loop does the same with timerDir + "\\" + timers[i], then checks the extension against lowercase "tim". On a non-Windows host a backslash is an ordinary filename character. The result is one flat name such as "dir\foo.tim" next to the directory, not a file inside it. Loading therefore fails and saving writes to the wrong place.

Java on Windows accepts a forward slash as a separator. So I replace every "\\" join with "/", which works on both platforms. I could instead use File.separator or new File(dir, name), but the rest of the code base builds paths as strings. FormatDB, OrderDB, Job and UploadHelper all take the same forward-slash edit, so the style stays the same throughout. The "package unnamed;" line goes too, as in those sibling classes, so the default-package imports resolve the same way.

Edge cases: a timer name that itself contains a slash now resolves into a subdirectory. The lowercase-only extension check is unchanged. A test should save a timer, then read it back with getTimer, list it, and delete it, all in a temp directory on a Unix path. It should confirm that the file lands inside the timer directory.